The TaqManSearchParameters mode constructor branches on bare integers (12, 3, 2, 13), and its comments refer to "mode 12" and "mode 3". Nothing ties these numbers to the mode values the rest of the application uses, so readers cannot tell what each branch means, and the values can drift apart. The constructor should refer to the modes by their shared named values, with the same behaviour as today.

Today the int constructor does four things. For 12 it builds TaqManParameters(mode). For 3 it builds TaqManParameters(12) plus TaqManPrimerParams(mode). For 2 it builds only TaqManPrimerParams(mode). For 13 it builds TaqManParameters(mode). Any other value keeps the field defaults. These numbers are meaningful elsewhere too: TaqManParamsFactory already declares MUX_LNA = 3 and MUX_DEFAULT = 2, and TaqManPrimerParams uses 2 and 3 for the multiplex product-length defaults. 12 and 13 are probably meant to be IAppParameters.LNA_SEARCH and LNA_EVAL. I need to check that those constants really equal 12 and 13 before relying on them. Otherwise a silent behaviour change slips in. The same check applies to DEFAULT_OLIGO_ANALYSIS replacing 11 in TaqManParameters.

I'll take the mux values from TaqManParamsFactory, which owns them. The LNA search and evaluate values come from IAppParameters. I won't add a new set of constants here, because that would create a third place for the same numbers. The inner call for the MUX_LNA branch, which today passes a bare 12, should use the LNA_SEARCH name as well. The comments should name the modes instead of the digits. The sibling classes need the same treatment: the factory's field initialisers and its LNA_EVAL layout check, and the search-type checks in TaqManPrimerParams. TaqManPrimerParams will then import the factory, and the factory already builds TaqManSearchParameters; that circular reference is fine in Java. A test should build each mode and check which probe and primer parameter objects differ from the defaults. It should also check that an unlisted mode leaves all defaults.